The settings screen's services need a home: there is no lock screen action the launcher can trigger, and nowhere to reach the settings' flag store or the theme controller from the launcher. The lock action should stay off until enabled in settings, and should otherwise lock or ask for accessibility.

Today LauncherContext builds only a notificationCenter on top of DialogHost. The settings code needs a key-value store for once-only flags, a theme controller, and a lock screen manager. The test for the lock action reaches them through the app component as launcher.lockScreenManager, launcher.prefs and launcher.dialogManager. The ServiceContainer that should own these probably does not compile yet. So for now I hang them directly on LauncherContext as plain vals, with a comment saying they move later. That is simpler than wiring a half-built container. KeyValueStore takes the existing prefs. ThemeController.create(this) chooses the controller, probably the modern one on newer Android. LockScreenManager gets this context and a RootChecker for the root workaround.

LockScreenManager and its service still need to exist and to be checked with isComponentEnabledInSettings. The tests should pin three things. First, tryLock returns false with no dialog when the action is disabled. Second, when the action is enabled but the service is not, tryLock shows the accessibility-disabled ConfirmDialog. Third, when the service is enabled and connected, tryLock performs GLOBAL_ACTION_LOCK_SCREEN.